The article renderer and several other section, search and card composables still take their background shape from an unclear name, w0.H_2.a, which gives readers no hint of what shape is being drawn. Every one of these backgrounds is meant to be a plain rectangle. Wherever that value appears in ArticleContentRenderer2, the code should refer to the standard Compose rectangle shape by its public name, so the intent is obvious and the code reads the same as the rest of the Compose code. Rendering must not change: same backgrounds, same padding, same colours.

In ArticleContentRenderer2 there are six composable bodies that build a background modifier with androidx.compose.foundation.a_2.b, passing a palette colour and a shape taken from w0.H_2.a. They cover the main header background, one composable body whose surrounding context is only partly visible, the 120f image row, the lead background, the square item background and the list item background. Each one reads the shape into a local called shape and passes it straight to the background call. The name w0.H_2.a says nothing about what it holds. Readers have to go find its definition to learn it is the rectangle shape, and nearby comments in other files already call the same value "rectangular" and "rectangleShape".

My plan is to use androidx.compose.ui.graphics.RectangleShape directly at each of the six spots and leave the local variable and everything else as it is. I am not introducing a new helper or a shared constant in this class. Several other files are getting the same substitution, and pointing at the public Compose constant keeps every site consistent with no new indirection. I am also not renaming the surrounding unclear calls like a_2.b or layout.c_2.d yet. That is a wider job, and keeping this step narrow limits risk.

The one assumption I have to get right is that w0.H_2.a and RectangleShape are the same object. If they differ, backgrounds would pick up rounded or clipped corners. One of the other files declares its local with the type v8.D_2 and assigns RectangleShape to it, so I still need to check that this type actually is the Compose Shape type. Otherwise that file won't compile. Because the swap is exact, the remember groups, the composer.changed checks and the 120f sizing comment all stay as they are.

The sibling files (ArticleSectionContent4, the lambda classes, SectionContent, FoodSearchContent, SectionListItemContent, ArticleCardContent) need the same swap, along with the related typed-name changes made there. A test should snapshot a few of these composables, such as the header, the lead and the list item, and confirm the background fills a plain rectangle with the palette colour, identical to the current output.